In the data source startup code, the JNDI `Context` variable and parameter are named `content`, which reads like a typo and hides what the object is. Related files have similar misleading names. Rename these so the code says what it holds, with no change in behaviour.

`DataSourceUtils.init` creates an `InitialContext`, loops over the connection configs, and calls `initDataSource` for each one whose type is "jdbc" (case-insensitive). Afterwards it closes the context. `initDataSource` uses that object to look up the JNDI name built by `WebServerJndiUtils.getJndiName`. Throughout, the object is called `content`, which reads like a misspelling of "context". The fix is to rename the local variable and the parameter to `context`. The lookup, the close, the ordering against `ConnectionConfigUtils.init`, and the registration keyed by suffix all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `urlSuffix` becomes `jndiName`, `yn` becomes `sameType`, the `ConnectionQueue` parameters go from groupId to url, and a decoupling status flag gets clearer naming. `initDataSource` is private, so no callers outside this class are affected. A compile check and the existing startup path are enough. No new test is needed because nothing observable changes.